Two Realm migration steps lose or break on old data. When the fx rate is computed from amount and home-currency amount, the result is cut to the scale of the amount, so 10.00 / 3.00 becomes 3.33 and stored rates lose precision. Moving fxRate, latitude and longitude into string fields assumes the old values are always set, so expenses with a missing rate or location probably fail to migrate. Both steps should migrate existing data correctly.

In the first migration step, fxRate is computed as amountDouble divided by amountInHomeCurrencyDouble. The zero check falls back to 1.0. The division uses only a RoundingMode, so BigDecimal keeps the scale of the dividend. The comment even says 10.00 / 3.00 gives 3.33. For a rate that later multiplies amounts, that truncation is a real error. Dividing with MathContext.DECIMAL128 gives 34 significant digits whatever the scale of amountDouble, and the result goes straight to toDouble anyway. I prefer this over picking some larger fixed scale, because a fixed scale would still depend on how big the numbers are. The zero-denominator fallback stays as it is, and I'll update the comment to match.

In the later step, the transform reads fxRate, latitude and longitude with getDouble and writes them to rate, lat and lng through toString(8) and toString(6). If those old fields are nullable, getDouble on a null probably fails, and a missing location is very likely. I'll check isNull first, carry null through, and write it with a safe call. That assumes the new string fields accept null, which I still need to confirm in the target schema. The reads must still happen before removeField, as the existing comment warns.

Tests should migrate a record where the scale truncates (10.00 and 3.00) and expect about 3.3333333333. A zero home amount should still give 1.0. A record with null fxRate, latitude and longitude should come out with null rate, lat and lng. Non-null values should keep formatting to 8 and 6 digits.